When the server answers a request with "result": false, several screens just hang. The splash stays up with no message and no try-again button after a refused token refresh or a failed organization lookup. Other screens leave their spinner running and their buttons disabled. A refused response should be handled like a failed request: the user sees the message and can retry, or is logged out.

In the splash fragment, the success callbacks for WebModule.refreshToken and WebModule.getOrganizationDetail only act when WebModule.getValue(response, "result", false) is true. The network call itself succeeds, so onError never fires. When the flag is false, nothing happens and the splash sits there. The existing comments say as much. The same gap probably exists in every onSuccessfullyResponse that checks "result": the welcome, profile, verification, check-phone and register-organization screens all restore their UI only from onError.

I could add per-screen handling for the false case: show a toast, re-enable buttons, and so on. But each fragment's onError already holds the recovery path. In the splash, it is logout for the token refresh and the message plus try-again for the organization lookup. Elsewhere it restores buttons or clears the discount state. So I add an else branch that calls onError(WebModule.getMessage(response), responseWithShowMessage). That keeps one recovery path per request, and each existing comment gets updated to describe the new behavior.

One edge case: a missing "result" key defaults to false, so it now counts as a failure too. While editing the keyboard-listener fragments, I also keep a reference to the listener and remove it in onDestroy. Tests should check that a false result on each request reaches onError: in the splash, logout for the refresh and the retry button for the organization lookup, and elsewhere that buttons are re-enabled.